The IFC entity classes import the Order, ElementType and Attribute metadata annotations from many different internal packages. This file uses ordering and annotations, and others use ifcmodel, ifcmeta, metadata, jd/je and more. The same annotations should come from one consistent location across the IFC2x3, IFC4 and IFC4x3 entities, so the codebase compiles coherently and is easier to maintain.

Right now this IFC4x3 entity, the one holding fill styles and a boolean flag, pulls Order from com.aspose.cad.internal.ordering and ElementType and Attribute from com.aspose.cad.internal.annotations. Sibling entities import the same three names from a scattered set of packages: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, metadata, reflection, attributes, and ones with unclear names such as jd and je. The problem is the inconsistency. The schema metadata is meant to be one shared thing, and that is hard to keep coherent when every file points somewhere else.

I am moving every entity to com.aspose.cad.internal.ifcschema.Order and to com.aspose.cad.internal.ifcannotations for ElementType and Attribute. I am not picking one of the existing packages, because none of them is used uniformly. Only the import lines change here. The annotation usages in the class body should stay as they are, provided the simple names match. Whether the old packages can be removed, and whether anything still references them, needs a look. A full compile of all entity classes is the real test. A reflection check that the ordering and attribute metadata still resolves on this class is worth adding.